In NoviceFragment, the event-bus callback `onEvent` calls its parameter `obj`, which says nothing about what it holds. Rename it so the handler reads clearly as an event handler. Its behaviour for MineInfo pushes and the refresh-newer-red-data tag must stay exactly the same.

Right now `onEvent(Object obj)` passes the object to `super.onEvent`, logs it under the "Novice" tag, and then branches. For a `MineInfo` it calls `onUserInfoResult` and then `getData()`. For a `String` that equals `ContentConfig.mBaseFinalBean.getEventBusTag().getRefresh_newer_red_data()`, it logs through `HzLogger` and calls `getData()`. The name `obj` hides that the argument is an event-bus payload, so I'm renaming it to `event` throughout the method. That covers the super call, the log line, both `instanceof` checks and both casts.

I'm deliberately not narrowing the parameter type or splitting the method into typed handlers. The override signature has to keep taking `Object` to match the base class, and the dispatch logic should stay exactly as it is. A parameter rename in Java is local to the method, so no callers need to change. There is nothing new to test. Existing behaviour for both branches, and for unmatched events that fall through, should stay the same.